The year filters on my training list (one year, three years, five years) return nothing useful: the request goes out with a start date in the current year and an end date years earlier, so the range is backwards. Each filter should cover from the start of the earliest year through the end of the current year. Two smaller problems also need fixing. A failed load-more request leaves the list unable to retry the page that failed. Pull-to-refresh can briefly leave the list showing rows that have already been cleared. Users should see correct results and be able to recover from network errors.

Today `getFiveYear`, `getThreeYear` and `getOneYear` all read only the current calendar year. They set `startTime` to "Y-01-01" and `endTime` to "(Y-N)-12-30", with an offset of 4, 2 or 1. The start date is therefore later than the end date, which is almost certainly why these filters come back empty or wrong. The fix is to swap the ends: start at "(Y-N)-01-01" and end at "Y-12-30". The javadoc on each method describes the inverted values, so I update those comments in the same pass to match. A test with a fixed year should check both strings for each of the three filters and check that the start is before the end.

Paging on failure is the second issue. Load-more probably advances the `page` field before calling `getLiveData(page)`. When that call fails, `onError` and `onFailed` only stop the refresh and load-more animations and keep the existing rows. The field stays advanced, so the next load-more skips the page that failed. I roll the field back by one in both callbacks, under two guards. The first is that the requested page is greater than 1, because page 1 has nothing to fall back to. The second is that the field still equals the page this request asked for. That second guard matters because a pull-to-refresh can reset the field to 1 while an older load-more request is still in flight. A late failure from that older request must not push the counter down under the new sequence. Comparing against the captured parameter, rather than decrementing blindly, covers that race. The local `page` inside the callbacks is the method parameter, so the field has to be qualified as `MyTrainingListActivity.this.page`.

The third issue is pull-to-refresh. The refresh listener clears `dataList` and resets `page` to 1 without telling the adapter. Between the clear and the response, the adapter still holds a stale count against an empty list. That can show old rows or cause inconsistency problems in the list view. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in sync.

For tests, I want to pin down three cases. A failed request for page 3 leaves the field at 2, so the next load-more asks for 3 again. A failure for page 1 leaves the field unchanged. A failure that arrives after a refresh has already set the field to 1 does not change it.